OrderStatus and its sibling value objects mark their JSON field names with an annotation whose origin is unclear, E2.b. The wanted outcome is that they use Gson's SerializedName, so fields like "additional_info" and "is_over" map reliably when responses are parsed.

OrderStatus declares name, color, additionalInfo and isOver with @field:E2.b("..."). The reference is fully qualified and the file has no import for it. It is unclear what E2.b is or whether the JSON deserializer honours it. If the deserializer ignores it, the snake_case keys "additional_info" and "is_over" never reach additionalInfo and isOver. The other value objects in this package have the same problem with E2.b, serialization.SerializedName or annotations.SerializedName. So I'll move them all to com.google.gson.annotations.SerializedName.

I add the import and keep the @field: use-site target, because Gson reads Java fields and the annotation on a Kotlin constructor property has to land on the backing field. The Room @Embedded(prefix = "add_i_") and the Parcelable code stay as they are. A test should parse a JSON object with all four keys and confirm that additionalInfo is filled and isOver is true.